The welfare screen's view model pushes network responses into its LiveData through a method called `o`, and the screen subscribes through one called `k`. Neither name says what it does. The same pattern runs through many other view models. These calls should use the standard, self-explanatory LiveData API so the code is readable and maintainable.

Right now the welfare index and carousel callbacks in WelfareViewModel hand each HttpResponse to `getWelfare().o(response)` and `getCarousel().o(response)`. WelfareFragment subscribes with `k(getViewLifecycleOwner(), ...)`. The names are unclear. From how they are used, they probably mean posting a value and observing with a lifecycle owner. I'll spell them out as `postValue` and `observe`.

I'm choosing `postValue` over `setValue` on purpose. The ApiCallback's `onResponse` may not run on the main thread, and `setValue` is only valid there, while `postValue` works from any thread. One caveat: if several posts arrive before the main thread drains them, only the last one reaches observers. Each of these requests produces a single response, so that's acceptable. The same replacement has to go into the other view models that use `o` (share, history, exchange, cash-out and others) and into the fragments that use `k`. A test should confirm that an observer bound to the view lifecycle receives the response for both the welfare and carousel requests.